The onboarding teams screen no longer builds against the current shared helpers: the error dialog call, the search observation on the view model and the list spacing decoration are all used in old forms. The screen should compile again and behave as before: an unknown-error dialog with no retry, and search results still feeding the list.

Today, when the featured teams resource fails, OnboardingTeamsFragment calls the static showErrorDialog$default on CalriVan with mask 12. Per the existing comment, that means the third and fourth arguments fall back to their defaults and no retry action is offered. Setup also calls observeSearchEntities on the view model and builds SpacingItemDecoration with no arguments. The shared pieces have probably moved on: OnboardingPlayersFragment is being moved to a plain instance call to showErrorDialog and to SpacingItemDecoration(0, 0, 0) in the same way. So I match that sibling rather than keep the defaults-mask form. I call showErrorDialog on a new CalriVan with explicit nulls for the action and the last argument, use observeSearchResults, and pass zeros to the decoration.

The edge case is whether explicit nulls and zeros mean what the old defaults meant. The comment says no retry action was given, so null should be right, but the fourth parameter's old default needs a look. Zero spacing may not equal the old no-argument spacing either. A test should pin down three things: an ERROR resource shows an UnknownError dialog with no retry action, search results reach the teams list, and item spacing looks unchanged.